The circle drawable and the swipe animation listeners are full of explicit float casts on values that Java already widens to float where they are used. The casts make the shadow, circle-drawing and translation math harder to read. I want them tidied up, with exactly the same rendering and animation behaviour as today.

In `FloatCircleDrawable`, the first three arguments to `setShadowLayer` and to both `drawCircle` calls are cast to float: the button's `shadowRadius`, `shadowXOffset`, `shadowYOffset`, `calculateCenterX()`, `calculateCenterY()` and `circleRadius`. Those parameters take floats. Java widens int or long to float on its own when a value is passed as an argument, and a float needs no cast. So the casts are noise and can go.

This only holds if none of those members is a double, because a double needs an explicit narrowing cast and the code would stop compiling. I need to check their declarations before relying on it. The same applies in the swipe listeners. There `content.getHeight()` is multiplied by the float `(1f - value)`, or assigned to a float local, and the int is promoted implicitly in both cases.

Large int values can still lose precision when they become floats, but that happens with or without the cast. I am not changing the numbers, so there is no rounding to add. A test should pin the examples the comments give: height 800 and value 0.25 give an offset of 600, and start 300, height 800 and value 0.5 give 550. The drawable should produce the same circle and shadow as before.